The settings dialog's community-picker branch calls `SettingsComposables.SettingsCommunityPicker`, which is no longer the right composable entry point for that content. The dialog needs to render the picker through the correct settings content composable so this screen compiles and displays properly again.

In `SettingsDialogContent.invoke`, the community-picker case casts `content` to `SettingsCommunityPickerUiData`. It then passes the primary, secondary, close, tertiary, title, action and done callbacks, plus the composer and updated changed flags, to `SettingsComposables.SettingsCommunityPicker`. The composable that takes this argument list is now exposed as `SettingsContent`, so the call site has to follow it. Related call sites are being updated too: `CommunityPickerActions` now lives on `LoginCommunityPickerScreenKt`, and `VisualizationForStep` gains a leading layout argument.

I keep the argument order, the casts to `Thunk` and the `updateChangedFlags(1)` value exactly as they are and change only the target name. Reshaping the arguments would risk mismatched callbacks. I still need to check that `SettingsContent` takes the same parameter types in the same order. A test should render the community-picker dialog and confirm that each callback, especially close and done, reaches the right handler.